In the bid order search list, tapping an item can open its page twice when tapped quickly. A tap at an invalid position can also still navigate. A rapid repeat tap should always be ignored, and a tap at an invalid position should never open the page.

The click listener on each item's root calls RouterFacade.open only when `!AntiFraudHelper.isRapidRepeat() || !AppUtils.isInvalidPosition(position)` holds. With an OR, either clause passing is enough. A rapid repeat tap still goes through whenever the position is valid. A tap at an invalid position still goes through whenever it isn't a rapid repeat. So neither guard really protects anything. The comment even describes the repeat check as limited to "the same item", which is not what the expression tests. Both guards need to block, so I'm switching to AND and rewriting the comment to match.

I'm keeping the two existing helper calls rather than adding a per-position debounce. The intent is simply that both conditions must pass. Those helpers probably have side effects, like recording a tap time. If so, the short-circuit now skips isInvalidPosition when isRapidRepeat returns true, and that ordering is worth checking. A test should cover three cases: a quick second tap doesn't open the page, a tap at an invalid position doesn't open it, and a normal tap at a valid position does.